The user info sent to the Qiyu customer-service SDK when a chat opens is not always valid JSON. Any value with a double quote or a backslash, such as an Alipay name, nickname or QQ entry, breaks the string. The array also ends with a stray comma after its last row. When that happens the agent gets broken or missing user details. Every value should reach the SDK as a well-formed JSON array of all its rows, whatever characters the user's profile holds, while the rows and labels stay as they are now.

Right now the method that fills ysfUserInfo.data builds a JSON array by hand. It concatenates string fragments and drops each raw value between literal double quotes: ddusername, mobile, email, the group name, the app name and version, the device string, realname, alipay, withdraw_money with "元", qq, tjrname, valid_members_all, role, the superior role and mobile, lastlogintime and regtime. Nothing is escaped. A realname like 王"小优\ therefore closes the string early and leaves a dangling backslash. On top of that, the last row, regtime, ends with "}," before the closing bracket. That trailing comma makes the array invalid even when every value is harmless. Both faults have to go before a strict parser can read the result.

The fix I prefer keeps the hand-written template and changes only how values are placed into it. Each value goes through a small private helper, quote. It passes String.valueOf(value) to org.json's JSONObject.quote, which returns the value wrapped in quotes with quotes, backslashes and control characters escaped. The template then stops writing its own quotes around values, and the regtime row loses its trailing comma. I use String.valueOf so that a null field still shows up as the text "null". The raw concatenation produced that same text before, so a missing field looks the same to the agent. JSONObject.quote of a real null would instead give an empty string. The composite values (app name plus version, the Build brand/model/release string, money with its unit, and the superior role with the mobile in brackets) are joined first and then quoted as one string, so each row still holds exactly one value.

The code points to another option: build the rows as JSONObjects in a JSONArray and call toString. I'm not doing that. It would change the layout the SDK gets, losing the line breaks and the space after each comma. The existing test also checks the text with contains, for example the "label":"角色", "value":"金vip" fragment, and toString would break that spacing. Keeping the template leaves the keys, labels, indexes and row order exactly as they are, and escapes only the part that was wrong. The org.json import is new to this file. On Android that class comes from the platform, so it probably needs no new dependency, but I should check that the Robolectric test setup provides it.

For edge cases, JSONObject.quote also escapes "</" and line breaks, which is fine for JSON. Chinese text passes through unchanged, so the current contains assertions on 华东一组 and 优选通V1.0 still match. The role value comes from the earlier grade mapping and is quoted the same way as the rest.

The test for opening customer service should pin this down. It should put a realname holding both a double quote and a backslash into the backend's user_info, open the service from FindIndentResult, and then parse the string from its first '[' as a JsonArray with Gson. The parse itself proves the output is valid. The array should have 16 rows: three plain contact rows and thirteen indexed ones, 0 through 12. Row 6, index 3, should give back the realname exactly as stored. The test needs Gson's Gson and JsonArray imports.

I don't expect other callers to change. The method's signature and its return through Unicorn.setUserInfo stay the same. Only the content of the data string gets fixed.